The login callback that resumes a suspended call with the raw response text still depends on Kotlin's runtime types: Continuation, Function0 and Unit. The wider module is moving off those onto the app's own supplier, resume-handle and unit abstractions. This class needs to follow so callers can pass it where a supplier is expected.

Right now BodyResumeAction implements Kotlin's Function0. It holds a Continuation and a LoginAccount. Its invoke() reads loginAccount.responseText, resumes the continuation with that raw text rather than the parsed account, and returns Unit.INSTANCE. The sibling classes DeferredAction, LazyProviderFactory and ActionValueFactory are being moved to app.function.Supplier with a supply() method. LoginResponseCallback already takes a suspend.ResumeHandle. Keeping this class on Function0 would leave it incompatible with whatever now consumes suppliers and resume handles.

The behaviour must stay exactly as it is. I'll implement Supplier, rename invoke() to supply(), and type the field and constructor parameter as ResumeHandle. I'll keep the public field name continuation so existing accesses still compile, and return UnitValue.INSTANCE. I'm assuming ResumeHandle exposes a resumeWith that accepts the string; that still needs checking. Whoever constructs this action, probably the login response path, has to pass a ResumeHandle. A test should check that supply() resumes the handle with responseText itself, not the account, and returns UnitValue.INSTANCE.